The grading tests are brittle and tied to app internals. To attach a report photo they dig out the change-by-report fragment and feed it a hand-built activity result under a hard-coded request code. They wait on fixed sleeps and tap an entry button the empty data screens no longer show. They enter a height the BMI screen takes from the patient's profile. They also expect texts that do not match what the screens display. The tests should pick photos, record data and check grades the way a doctor would, so they fail only when behaviour breaks, not when internals move.

Right now the blood-sugar grade change test clicks the first cell of rv_pic, sleeps, walks the support fragment manager of the top activity looking for ChangeByReportFragment, and calls its onActivityResult with 1001 and an Intent whose data is a file Uri. That couples the test to a fragment class, a request code and the result-delivery path. The forms and medication tests pass other hand-picked codes through callOnActivityResult, so each test encodes its own guess about how the app asks for an image. I want one way to answer the picker. The test taps the add cell and then hands over a picture, and the harness delivers it to whatever is waiting. That is why photo should return the File itself instead of a Uri. How it becomes a result is the harness's job, and it should be the same step for every test that attaches a picture.

The same step replaces the shared pick helper in the forms test, which built ClipData for several photos at once. The quick-event case there becomes two single picks, one per cell. The medication test stops importing pick. I still need to check that the harness step copes with both Matisse-style and plain gallery requests, because the callers differ.

The data-entry part of the test taps tv_entry after a fixed 500 ms settle. When nothing has been measured yet, the blood pressure and BMI data screens offer manual recording through tv_manual_recording. So I want to wait until that view shows and tap it, with no sleep. Several assertions read a text view by id without first checking that it is on screen, so a stale or hidden view can pass or fail by accident. I'll guard them with shows before comparing the text, for tv_value_bp and tv_value_bmi. The reread blood-pressure screen displays the value with its unit, so the expectation becomes "165.0/102.0 mmHg". I'll also swipe vp left and wait until the LineChart has data, so the trend page is covered too.

For BMI, the test currently reopens EntryDataOneActivity with entryType 1 to type a height of 170. The height should come from the patient's profile, which is 170 cm for this patient. With weight 82 that gives the 28.4 the test already expects, and the 肥胖 grade follows from it. So I'll drop the height entry and say in a comment where the height comes from.

In the grade-reading test the blood-pressure wait combines the title check with the advice check. If the title is wrong the test just times out, with no clue why. I'll wait only for tv_report_edit_advice to show, then assert the title "1级高血压" directly, so a wrong grade fails with the actual text. The grading-history expectation for diseaseType 3 names "2级高血压" alongside "1级高血压". I'll change it to "正常高值". Before settling on that, I want to check it against the grades the loop that swipes through the viewpager pages actually produces for this patient.

Afterward the unused imports go: Activity, Intent, Uri, Fragment, FragmentActivity and ChangeByReportFragment. What the tests should pin down is observable. The picked report shows up and the grade changes to 血糖正常 after bt_up. Recorded values show with their units. BMI is derived from the profile height. The blood-pressure grade title is asserted directly, not hidden inside a timeout.